The device country lookup is tied to the app's own session storage type, which makes it awkward to reuse and to test. It should read the saved session through the shared session storage contract the rest of the code uses, keeping the same country fallback order.

Today `countryCode` reads `commonStorage.session?.countryCode` and skips it when blank. It then falls back to `application.getNetworkCountryIso()` and then to `Locale.getDefault().country`, skipping blanks at each step, and uppercases whatever it finds. The storage it reads from is an app-specific type with a `session` property. The shared contract in `app.contracts` exposes the session through a `getSession()` call instead. I import that contract under the alias `CommonStorage` so the existing naming in this class stays readable, and I switch the read to `getSession()`. I could wrap the contract in an adapter that mimics the old property, but that adds a layer only to avoid changing one call site.

The constructor's parameter type probably needs to become `CommonStorage`. Whatever builds this provider, most likely a DI module, needs a look so it passes an implementation of the contract. The fallback chain and uppercasing do not change.

Tests should use a fake storage and check three cases. A session with "de" returns "DE". A blank session country falls through to the network ISO. A null session with a blank network ISO ends on the locale, and the result is null only when all three sources are missing or blank.